The Wire message classes mark their properties with bare WireField annotations that carry no tag, no adapter and no label. Anything that reads fields through the annotations, such as reflection-based adapters or tooling that maps a property to its proto field, cannot tell which field number or value adapter a property has. Repeated and map fields are not marked as such either. Every message property needs its proto metadata declared on the annotation itself.

Right now CommissionUpdateRequestDecision puts a plain @field:WireField on decision, notes, exceptionReason, decisionCreatedAt, customDecisionEmailBody and adminUserName, and on the body property rejectionReasons. The annotation only flags the property as a wire field. The message does carry an ADAPTER that it passes to AndroidMessage, but nothing that reads the annotation can recover the tag or the adapter. That is the gap to close. The same pattern runs through the related messages: OrderItemReturn, GetCampaignsResponse, UpdateBrandInvoiceRequest, AtlasTable and others.

I'll give each annotation its real tag and an adapter reference string. Scalars get the ProtoAdapter#STRING, INT64 or BOOL adapters. Enums and messages get the generated class's ADAPTER, and a nested type needs the dollar-separated binary name. In a Kotlin string the dollar is written as ${'$'}, so DecisionStatus becomes CommissionUpdateRequest${'$'}DecisionStatus#ADAPTER. rejectionReasons takes tag 4 with label REPEATED. Its tag sits between the constructor-declared fields, so declaration order can't be trusted. Each tag has to match what the adapter actually writes: 1 to 3 for decision, notes and exceptionReason, then 5 to 7.

AtlasTable has the same ordering trap, with queryCount at tag 9 declared before columns at tag 8. Map properties need keyAdapter as well as adapter. A test should build each message reflectively from its annotations and check that the encoded bytes match the hand-written ADAPTER. It should also check that nested adapter names resolve and that repeated lists round-trip.